AppHost has two copies of the same reflective field-reading code. One reads an instance field by name. The other, in music(), reads the shared static player field on SoundHelper. Fold music() onto the common reading path so that there is one place to set field access and handle errors, and so the two cannot drift apart.

Today field(target, name) finds the field through target.getClass(), makes it accessible, and casts the value. music() does the same by hand against SoundHelper.class with a null target, and wraps failures in an AssertionError. The duplication exists only because the public helper takes the class from the target, and a static field has no target to take it from. I want the class passed in explicitly. I'll add a private overload that takes the type, the target and the name, and keep the public two-argument form as a thin call into it. That way callers see no signature change.

A null target is fine for a static field with Field.get. The unchecked cast moves to the private method, so the suppression moves with it. The public method's catch clause isn't fully visible, so I still need a look at what it throws. If it throws something other than AssertionError, music() now fails differently when player is missing. A test should check that music() returns the same object as the static player, and that field(obj, name) still reads private instance fields.